The employees view model still keeps a single, view-model-wide copy of the refresh flag and the search filter. Every call overwrites it, and the first result to come back clears it. Each load already keeps its own settings, so this shared copy is misleading and could be misused later. Results should depend only on the settings of the call that started them, with no leftover shared state.

Today `loadEmployees` records the refresh flag and filter twice. It stores them per task in `refreshByTask` and `filterByTask`, and it also writes them into the private fields `refreshRequested` and `filter`. In `onResult` the per-task values already decide what happens: if that task asked for a refresh, the stats are dropped and `applyFilter(taskFilter)` runs. Otherwise the stats are posted to `employees`. The only thing the handler does with the fields is reset `refreshRequested` to false after a refresh. So the fields are bookkeeping nothing depends on. They are also wrong whenever two calls overlap. A second call overwrites them, and the first refresh result then clears a flag that belonged to the second call. Keeping them in step is not worth it, because the per-task maps already give the correct per-call answer. I am removing both fields, the two writes in `loadEmployees` and the reset in `onResult`, and rewording the `onResult` comment so it no longer talks about a flag being cleared.

Both fields are private, so nothing outside this class can depend on them. A test should start two loads before either result arrives, the first with refresh and filter A and the second without refresh. It should check that the first result triggers a dashboard load with filter A, and that the second result posts its stats to `employees`.